Several trading jobs misbehave or are missing. The background toggle hooks only log foreground and background changes. They should fetch the night KOSPI200 futures quote and the overnight world market quotes instead, and keep the last good value when a quote fails. On the virtual account, charts other than the daily one do not work, and a limit order fills at any price. A regenerated plan drops the day's unsent orders. Investor flows are fetched on every refresh, even while they keep failing. Sells made outside the app do not lower targets. Candidates waiting for a retry do not trigger a scan. Auto trading can place a second order before the first is confirmed, and it can sell a holding bought the same day. Stale app state also builds up over time.

Right now `recordOperatingTransition` only writes `app_background_at` or `app_foreground_at` and logs a line. `applyState` stores a `foreground` flag, calls that method, and resets the broker's secondary state when the app goes to the background without auto trading. The background toggle tasks are better used for quotes. Task 0 will get the night KOSPI200 futures quote. A KIS account that is real and valid uses the broker: the day index quote during the trading session, the night index quote outside it. Any other account uses the KRX realtime fetch. Task 1 will load the overnight snapshot and skip the kospi200 entry. A quote that is unavailable only writes its `night_<key>_error` state, so the last good value stays. I am dropping the `foreground` field, so every other reader of it still needs a look.

The virtual account has no broker keys, yet `loadCandles` sends every interval except DAY to the broker. I will read the public chart instead. Intraday intervals use the minute rows of the last seven days, grouped by `minuteSpan`. Week and month use their own periods, and years are built from monthly bars over 30 years. `fillVirtual` fills at the public quote even when that quote has not reached the limit. The price has to pass through a limit check first. The auto loop must also stop treating a virtual "대기" limit as due at once: it waits until `usesMarketOrder` is true or the trigger is reached. Otherwise the order would be sent and then never fill honestly.

Regenerating the plan now replaces the scheduled orders with `plan.orderItems` alone, so the day's unsent staged buys and limit sells are lost. I will load the previous items once, give them to `EntryPriceState`, and merge the ones still active into the new batch. Each merged item has its first-planned quantity restored from a buy intent book that is kept in app state per day. That merged list then feeds the snapshot, the scheduled orders, the GENERATE decisions, the summary and the `OperationResult`. Targets go through `reconcilePositions` before they are saved. After `syncBrokerExecutions`, calling `writeLedger` with the snapshot's total value lets sells made outside the app lower those tickers' targets. `isScanPending` should also return true when the earliest next-retry time in the recovery queue has come and the recovery count is still within its limit.

`fetchMarket` takes a `flows` flag straight from the caller, so flows are requested on every call. I will rename the parameter to `force` and let a refresh policy decide, based on the last success time, a not-before time, whether the session is open, and force. If either the KOSPI or the KOSDAQ flow is missing, the failure count goes up and `market_flow_not_before` is pushed back by the policy's delay. Only when both arrive is the count reset and the success time stored. A partial result therefore counts as a failure on purpose.

In the auto loop, two more guards will count an item as guarded instead of sending it. One applies when the ledger already has a pending order for the ticker. The other applies when the item is a sell of a holding bought today, unless its loss reaches the emergency rate; today's buys come from `loadBoughtTickers`. The source label changes to "자동매매". At session close, I will prune stale app state, keeping every ticker that is still held or planned.

The database methods and policy classes these calls rely on (`hasPendingOrder`, `pruneStaleAppState`, the intent book, the flow policy and so on) need to exist with these signatures. Tests should pin down several things: a failed night quote leaves the old value and stores its error; a virtual limit does not fill before the quote crosses it; a regenerated plan keeps unsent orders at their first quantity; a flow failure defers the next fetch; and the loop guards tickers with a pending order as well as sells of holdings bought the same day.